The alert dialogs in the tournament post screen are built through a builder class, g6.b_2, whose methods have single-letter names like m, h, g, b, B and n. Nobody can tell at a glance which call sets the title, which sets the message, or which shows the dialog. Other screens in the app build their dialogs the same way. These dialogs should use the standard Material alert dialog builder, with readable calls, and behave exactly as they do now.

TournamentPostFragment2 builds three dialogs with new g6.b_2(requireActivity()). showAlert takes a string message. showLoadError is not cancelable and has a remove button that calls onLeaveConfirmed. showDiscardDialog runs onDialogDismissed through B. The single-letter methods match the usual builder shape. m takes a title resource and h a message string. g takes a message resource, b is setCancelable, B is the dismiss listener and n is show(). setTitle and setPositiveButton already appear under their real names, so the builder is probably an AlertDialog.Builder subclass. MaterialAlertDialogBuilder from com.google.android.material.dialog offers the same methods, and its overloads for resource IDs and strings cover both h and g. So I can swap each call one for one. I don't need a local wrapper with better names, because it would only copy the library's API.

The edge case I care about most is keeping setCancelable(false) on the load error dialog. Without it the user could dismiss the dialog and stay on a screen that never loaded, when the only way out should be the button that closes the screen. The dismiss listener on the discard dialog must also keep calling onDialogDismissed. Other fragments use the same builder, and ScoreSumRankFragment uses a similar w8.b_2, so I'm converting those in the same pass. Each file needs the import. A test should check the title and message text, that the load error dialog cannot be cancelled, and that dismissing the discard dialog still calls onDialogDismissed.